The course screens have no message to show when a chapter list comes back empty, when chapters fail to load because there is no network, or when an exam list is empty, so users see a blank page. Each case should show its own clear hint.

CourseStrings is a holder of public static final int string IDs. Most of its entries point at app.course.res.StringIds: the mistake-content messages and the questionlib and teacher progress labels. It has nothing for empty or offline states of the chapter and exam views. I add chapter_empty_tips, chapter_no_net_tips and exam_empty_tips here so the views can use one constant each. They sit next to the mistake_content_* entries, which cover similar empty states.

These three take their values from R.string rather than StringIds. That only works if the strings exist as resources. I still need to check that R is visible from this class, and probably add an import. The matching string resources need to be defined with those exact names. The chapter and exam views then have to pick which hint to show: the empty-list one when loading succeeds with no items, and the no-network one when loading fails. A test should confirm that each of the three states shows the right text.